Positions, velocities and bounds throughout the game code use 8.8 fixed point, but the conversion from whole pixels is written as a bare `<< 8` (and `>> 8` going back) in dozens of places across the enemy, actor, player and canvas code. Readers cannot tell a fixed-point scale from any other 8, and changing the precision would mean hunting down every occurrence. I want the fixed-point scale in one named place that every pixel-to-world conversion refers to, with game behaviour and numeric results exactly as they are today.

In `Enemy`, world coordinates are pixel values shifted left by eight. The flight-path follower in aiMode 4 builds `barX` and `barY` as camera plus path offset, shifted. Kind 57 pins `posY` 65 pixels below the camera top and drops its worm from `cameraY << 8` minus the worm's height. Spawned minions get `hoverOffset = minionParam << 8`. The worm logic sets `travelSpeed` to `200 << 8` and passes `500 << 8` to `setVelocities`, and it compares `boundingBox[1]` against shifted `worldBottom`. The floating boss uses `(400 << 8) / 2` for its patrol box and shifts `verticalDrift` into a velocity. The diving enemy moves by `(480 << 8) / 3` and back up by `(480 << 8 << 1) / 3`. Every one of these 8s means the same thing, the fixed-point scale, but nothing in the code says so.

The fix is one named constant, `shift`, in `GameConstants`, used everywhere. `Actor` and `Player` already implement `GameConstants`, so `Actor` can write plain `shift`. For consistency I'll write `GameConstants.shift` in `Enemy`, `Player` and `GameCanvas`. Another option is a pair of helpers in `GameCanvas` such as a `toWorld` to match `toPixel`. But that turns cheap inline shifts into method calls in hot per-frame loops, and it would force rewriting each expression's shape. Swapping only the shift count keeps every expression as it is. The constant should be a `static final int` initialised to 8, so the compiler folds it and the bytecode stays the same.

Precedence is the main thing to check. Java's additive operators bind tighter than shift, so `GameCanvas.cameraY + 65 << 8` already means `(cameraY + 65) << 8`. Using a named field instead of the literal does not change that grouping. `-verticalDrift << 8` still negates before shifting. `480 << 8 << 1` is still left-associative. I won't add or remove parentheses anywhere, because any regrouping would be a behaviour change hidden inside a cleanup.

The scope covers all four classes. In `Actor` that includes template positions, follower positions, ranges, child bounds and the screen-to-world conversions. In `Player` it includes the forced-scroll clamps. In `GameCanvas` it includes the path-node arc maths, where `>> 8` becomes `>> shift` and the `dy << 8`, `len << 8` scalings follow. Some values are already pre-multiplied, such as the `3840` range check around the boss. Those are outside this pass and probably need a look later.

A few comments in `Enemy` mention the shift by number, including one that calls it "a literal 8" and one that says "shifted by 8". They should be reworded to name the constant, so the text matches the code.

A test should confirm that results are unchanged. With `cameraY` at 100, kind 57's `posY` should be `(100 + 65) * 256`. `travelSpeed` should be 51200. The diving enemy's downward step should be `(480 * 256) / 3` and its upward correction twice that. A path sample in `arcAtX` should give the same `ptY` and arc as before. The test should also assert that `GameConstants.shift` is 8, so a later precision change is deliberate rather than accidental.